Loading DateTimeType currently fails: its static initialisation throws as soon as the class is touched, because the source strings it decodes from are empty. The class should load cleanly when there is nothing to decode, so code that uses these date/time types keeps working.

In the static block each decoding pass sets `length` from `"".length()`, which is 0, and then enters `while (true)`. The first pass calls `"".substring(start, start + partLength)` with a `partLength` of 6, and the second with 3. On an empty string that throws before any exit check inside the body can run, so class initialisation fails. `toChars` has a similar problem: its `chars.length < 2` test also admits an empty array and then writes to `chars[0]`, which would throw as well. I change each loop condition to `length > 0` so an empty source skips the loop and the body stays as it is. In `toChars` I change the test to `chars.length == 1`, so only a single-character input is XORed with 0x4f.

I could wrap the whole block in a try/catch, but that would hide real failures on non-empty data. A guard keeps the normal path intact. One edge case is that `index` never advances, so `decoded` may keep null entries. Whatever reads `decoded` probably needs checking for how it handles nulls. Tests should confirm the class initialises without error, that `toChars` returns an empty array for empty input, and that it still XORs a one-character input.